The movie list fragment is hard to read and maintain. Its subscription fields and locals use unclear names like `bos` and `bjg`, and it observes on a scheduler reached through `bjj.a()`. Its movie items are typed as `MediaInfo`, and it pages through `fetchPage`. The rest of the movie, season and channel screens are moving to plain RxJava subscription and main-thread scheduler names, to the `Video` item type, and to the model's current method names. This fragment should use the same vocabulary so it stays consistent with its siblings, with no change in how the list loads, pages, de-duplicates or highlights the selection.

Right now the fragment holds two subscription groups, `listSubscription` and `itemSubscriptions`, typed as `bos`. It keeps individual subscriptions as `bjg` and switches to the UI thread with `.a(bjj.a())`. What these stand for is unclear from the names alone. From how they are used (added with `.a(...)`, released with `k_()`, created fresh per refresh), they probably behave as a composite subscription, a single subscription and the Android main-thread scheduler. The sibling screens (`MovieDetailsFragment`, `SeasonListFragment`, `ChannelListAdapter`) are being moved to `CompositeSubscription`, `Subscription` and `AndroidSchedulers.mainThread()`. Leaving this fragment on the old names would make it the odd one out and keep it hard to read.

The item type has the same problem. The fragment treats its rows, the selected item and the favorite-watched items as `MediaInfo`, while the session cache's selected item is read as `Video` elsewhere. So `updateItem`, `onItemsLoaded`, the click handler, the merge loop, the favorite loop and `selectCurrentItem` all need to speak `Video`. The adapter's `getItem` and `getSelected` probably return that type now; I still need a look at the adapter to be sure the generic type lines up. The scroll listener calls `model.fetchPage(false)` to request the next page. I intend to call `model.refresh(false)` instead, on the assumption that this is the same paging call under the model's current name. That is worth checking in the model, so the `false` argument still means "append the next page" rather than "reset".

I am choosing a pure rename over restructuring. I could fold the two subscription groups into one, or move favorite tracking into the adapter. Either would change when per-item subscriptions are released, and the whole point here is readability with identical behaviour. The chained operators `.d()`, `.a(...)`, `.b(...)` and `k_()` keep their current names. I am not touching them, because renaming them is a separate concern and they still resolve on the new types.

The edge cases all stay as they are, and I want to keep them intact. A null list from `getItems()` still resets the view: `initialScrollPending` goes true and the adapter is cleared. `loadingMore` is still set before the page request, so further scroll events are ignored until `onItemsLoaded` or `onLoadError` clears it. The merge still removes items the adapter already holds from `itemsToAdd` by `contains`/`remove`, so de-duplication now relies on `Video`'s equality rather than `MediaInfo`'s; that needs a check that `Video` defines equality the same way. The old `itemSubscriptions` is still released with `k_()` only when it exists, then replaced with a new group. A favorite subscription is then made for every item of the incoming list, not just the new ones.

Beyond this file, the same renames have to land in the season list, the movie details and the channel adapter. There, `MediaTrack` becomes `MediaFile`, `getIndex` becomes `getItemId`, and `isSameItem` becomes `areEqual`. Otherwise the shared model and session cache types would not match. The imports for the RxJava subscription types and the Android scheduler need adding here.

Tests should pin down a few behaviours. The first page and later pages append without duplicate rows when a page repeats earlier items. A null emission clears the list and restores the loading state. Scrolling near the end triggers exactly one paging request until the page arrives or fails. A favorite change on any listed item refreshes its row. Selecting a row highlights it and updates the model's selected item, with all callbacks delivered on the main thread.